In Win32Library.getSpecialFolderPath, the local variable holding the returned folder path is misspelled "folloderPath". The typo makes the method harder to read and search. Related code in the project has similar unclear local names. The variable should be spelled correctly, with no change in behaviour.

Today getSpecialFolderPath sets a local "folloderPath" to an empty string. If the library is not loaded, it logs an error. Otherwise it calls the native GetSpecialFolderPath(nFolder), logs the result with logMessages[15], and returns it. Any exception is logged and turned into ExceptionRequestFailed. The name is simply a typo for "folderPath". Because it is a local, renaming it cannot affect callers, the native binding or the log text. I only have to update all four places it appears in the method: the declaration, the assignment, the log concatenation and the return.

The same kind of cleanup fits elsewhere. ExecuteCmd.runTemplateCommand takes a parameter "commArgs" that would read better as "cmdArgs". Credentials.clone uses "o" and "out" for what are really the key and value. I won't change any logic there. No new test is needed. The existing tests should pass unchanged, and a test that the method still returns the native result is enough.